The account tests are hard to read and check less than they appear to. Each test repeats its own proxy-listener boilerplate, result hand-back and list-row scraping. The push-message test only checks intent extras built from made-up user and agent ids, so it never shows that the notification opens a real agent. The location test starts with GPS already on, which is not how a device usually starts. I want shorter tests that use shared helpers, a push test that proves the right agent detail appears, and a location test that starts from a network fix and gets GPS later.

Today this test class has its own private helpers. `back` takes the caller, the `IntentForResult` the caller recorded and the child, and it replays the child's result using the recorded intent. `click` asserts that `performClick` succeeded. The `register` helper builds a `MicroJobProxy`, attaches a listener that fills a one-slot array, fires `SaveUserAsynch` and then waits. The ad-list location test repeats the same pattern, with its own done flag, for `SaveAdAsynch`. It then digs through `HeaderViewListAdapter`, unwraps the adapter and casts a row's view to read the distance text. Other test classes do much of the same by hand, so the code is spread around and drifts apart.

The push test is the weakest. It builds its own `HomeActivity` controller. It sends a GCM message with UserId "7" and AgentId "3" and asserts only that `AgentDetailActivity` was requested with those two ints under `AgentDetailModel`'s parameter keys. Nothing behind those ids exists on the test server. So the test cannot tell whether the detail screen actually loads the agent. It also compares `AppData.DeviceGCM` against `GCMRegistrar.getRegistrationId`, which ties the test to the library rather than to app behaviour. I will register a real user, save an agent named "Brigády" through the proxy while `AppData.UserId` briefly holds that user's id, and reset the id to 0 before launching home. Then I send the message with the real ids, feed the notification's saved intent back through the home controller, and wait until `agent_detail_activity_name` shows "Brigády". That checks the whole path from message to screen. The non-empty `DeviceGCM` check stays.

To get there, the controller that `launchHome` builds has to outlive the call. The base class will keep it as `homeController` so tests can pause it and deliver a new intent. I also move `back` and `click` into the base class and add a generic `ask` that takes a function from proxy to request UUID and returns the reply data. `register`, the agent save and the ad save all become one-liners. `back` drops the `IntentForResult` argument and uses `child.getIntent()`. That intent is what the child was started with, so the recorded intent no longer has to be carried around, and every `back(x, asked, y)` call here shrinks to two arguments.

For reading lists, a `rows` helper in the base class walks the list's adapter from `getHeaderViewsCount()` to the end and collects the text of one view per row. It replaces the cast to `HeaderViewListAdapter`. The location test then waits until the rows are non-empty and takes the first one. One catch is that `ask` waits for non-null data, so a reply that is successful but empty would hang until `waitFor` gives up. The old ad-save code checked for method "SaveAd" with state 0. I assume `SaveAdAsynch` returns the saved ad, but that is worth confirming.

In the location test I enable the network provider, disable GPS and set the last known location on the network provider. Only later, right before `simulateLocation` to the Košice point, do I switch GPS on. This probably exercises the localization service's handling of a provider that appears after start-up. The service might ignore a simulated fix when GPS was off at registration time, so I need to check how it subscribes.

The tests should pin down the following. The notification title and text match the payload. Opening the notification leads to a detail screen showing the saved agent's name. The latitude after the simulated fix is 48.7164. The first ad row shows a distance matching three digits starting with 3 followed by " km". The login, registration and logout flows still land on the expected next activities after the simplified `back`.